The textured sprite class no longer builds. The abstract sprite base class it extends, the GL renderer state, the GL texture class and the surface accessor have all had their members renamed. Several types were renamed too, and the old framebuffer-target type name now belongs to an unrelated class describing where the client runs. The sprite's overrides and its calls into these collaborators must be brought in line with the current API. Every drawing path must keep behaving exactly as before: plain, tinted, lightmapped, tiled and skewed-quad drawing, and the framebuffer copy into the texture.

The sprite overrides a set of base-class hooks: padding set and get, texture width and height, framebuffer copy, mask build, and several draw variants. It drives a render-state object and static GlRenderer helpers for texture units, tex-env combine modes, env colours and alpha modes. All of those names have moved. The base class and renderer have been renamed, but this class still uses the old names, so nothing here compiles. The fix is mechanical, but each override has to land on the right new signature.

The overrides map onto their new base names: setViewport, setPixels, getClipX, getClipY, drawMasked, resetClip, drawTinted, drawSprite, drawRotatedImpl, drawBlended, drawQuadRaw and drawQuad. The lightmap parameter type changes from TextureHandle to ClipMask. Some new names are unclear for what the bodies do; the padding getter becomes setPixels, for example. I keep the bodies as they are, because the base class decides the names. One trap is the quad pair. The old drawQuad becomes drawQuadRaw, and the old drawQuadLit takes the name drawQuad. The two stay distinct only because the lit one takes a ClipMask plus two int offsets instead of three ints. I have to make sure each @Override binds to the intended base method and that no body lands under the other name.

On the renderer side, setActiveTexUnit becomes selectUnit, setTexEnvMode becomes setTexEnvCombine, setBlendMode becomes setAlphaMode and setTextureEnabled becomes setBlendCombine. The blend-factor lookup moves from the render state to a static GlRenderer.getCombineMode. setTexEnvOperand becomes setTexEnvAlphaSource and setEnvColor becomes setTexEnvColor. The null unbind goes from bindSink to bindTexture, but the argument is still cast to PcmSink. I need to check that this cast selects the intended bindTexture overload and not the GlTexture one. In the framebuffer copy, hasMask, readMask and writePixels become radeonWorkaround, readPixels and updateInts. getRenderTarget becomes getSurface, and the surface is now typed FontRegistry, because RenderTarget is now the client-environment enum-like class. The texture is typed GlTexture and reads target and height instead of glTarget and allocatedHeight. The comment there says the destination row is flipped against the allocated height, which can exceed the visible height. So I still need to confirm that GlTexture.height holds the allocated value and not the visible one, or the copy lands on the wrong rows.

GlTexture now offers isTileable(), which is true only for a plain 2D target (3553) that is not a region, and setTiling(boolean), which sets both wrap axes. The tiled path switches from the tileable field to isTileable(), and the per-tile loop still runs when hasPadding is set.

Nothing about ordering may change. Unit 1 must be restored and disabled before unit 0 is reselected in both lightmap teardowns. A null mask must still leave the texture untouched, and glFlush must still follow the copy. Only overlay modes 0 to 3 set an env colour, and other values keep the previous colour. Tiling stays off for the tinted draw and on for the scaled draw, and the lit quad still enables it only when blendMode bit 0 is set.

The first test is that the project compiles with every @Override resolving. Beyond that, a test should check that the framebuffer copy writes flipped rows at the expected offset with a texture whose allocated height exceeds its visible height. Another should check that the tiled path falls back to per-tile drawing for region textures and padded sprites. A third should show that both lit paths leave texture unit 0 active, with unit 1 unbound afterwards.